The drag-to-reorder swap logic for filtered lists is copied into three fragments: accounts, all history and favourites. Keeping three identical copies risks them drifting apart. Each screen should reorder in exactly the same way, both during a search and without one, from one shared definition.

In ListFragment's onMove, the code takes the adapter's shown list. It swaps the two dragged accounts in ccpItemList at the indexes where they sit there, found with indexOf. If shown is a different list, meaning a search filter is active, it also swaps them in shown at fromPosition and toPosition. AllHistoryFragment and FavoritesFragment carry the same three lines for MoneyOrder. I want one generic static helper in AppUtils, swapShown, taking the full list, the shown list and the two positions. Each onMove then calls it before notifyItemMoved.

The reference-inequality check has to stay. When no filter is active, shown and the full list are the same object, and swapping twice would undo the move. Once the calls are gone, the Collections import in ListFragment is no longer used. A test should pin down a filtered drag: both lists end up with the pair swapped. It should also check that an unfiltered drag swaps only once.